The shared click and callback dispatcher has fallen out of step with the code it calls. It still uses the old names for the cache store's put and clear-cache calls and for the record view model's theme id and current theme. It also switches the text/voice record page through a static helper on the fragment that takes a nullable int. The dispatcher needs to call the current names again, with no change in behaviour. Theme selection, the hint dialog's per-user flag, the shake-switch setting, clearing the cache and page switching must all keep working.

The dispatcher picks a branch by an int index and casts the receiver and argument for each branch. Branch 1 hands the page type to a static-style `RecordByTextVoiceFragment.onPageTypeChanged` as an `Int?`. The theme branch fills `themeList`, then sets `currentTheme`. It first looks for the theme whose id matches `defaultThemeId`, then for the one with `chooseFlag`, then takes the first entry, and `getOrNull(0)` leaves it null for an empty list. The hint-dialog branch writes an empty string under "ai_record_" plus the key part, "_" and the user id, then dismisses. The settings branches call `UserCache.clearCache` and store the shake flag under "is_shake_statue" with `UserCache.put`.

These callees have moved. `UserCache` now exposes `putValue` and `getValueOrDefault`, and the `CacheUtil` compatibility object forwards to them. The fragment's `switchPage(type: Int)` is now public, so I can call it on the cast receiver instead of going through a wrapper. The record view model's fields have become `selectedThemeId` and `selectedTheme`. I am renaming each call site to match, and the clear-cache call becomes `clearAppCache`. I could route the cache calls through `CacheUtil` instead, but that object is only a bridge for older callers, and this code already talks to `UserCache` directly. The fallback order, the key strings and the stored values all stay as they are.

One edge case changes. Casting `p0 as Int` instead of `Int?` means a null page type now fails the cast instead of reaching the fragment. I think callers always pass a concrete type, but that still needs a look. `switchPage` acts only on 0 and 2 and ignores other values, so values other than null behave as before. A few comments in the theme branch still mention `defaultThemeId` and `currentTheme`. They are stale but harmless, and I am leaving their wording alone here.

Tests should pin down the theme fallback order: a matching `selectedThemeId` wins, then the `chooseFlag` entry, then the first item, and an empty list leaves `selectedTheme` null. They should check that an id with no match falls through to the chosen flag. They should check that toggling the shake switch stores true or false and flips the icon, and that the hint key ends in "_" when there is no account.